A series that is favourited shows up in the library's favourites tab. Tapping it there does not bring back the series as a series, with its episodes. It should reopen the details pager on the series' first episode, with the favourite toggle shown as set. Users expect a favourite series to take them back to the show they marked.

In FavoritesFragment, the openDetails observer turns a BasicCategory into an ItemDetail using its id, -1L and its title. So the details screen gets no category to open the series through. Where the series page is reached from the VOD front page, it lists the season's episodes. Reached from favourites, it has nothing to build that list from. A series favourite is a category, and it is the container of its seasons. My fix is to pass its own id as the category too, giving ItemDetail(data.id, data.id, data.title). That way the details side should resolve the series the same way the front page does. I'll add a comment saying why the id appears twice. AssetItem stays as it is.

For the test, I'm extending the existing favourites scenario in EpisodePagerTest. It finds the "Harbour Days" row in list_favorites and clicks it, then builds the VodDetailsActivity that was started. It waits until the view model's asset items have loaded and getFavorite is true. Then it asserts that the first asset is 5101. That checks the pager reopens on the first episode and still shows the series as a favourite. I'll also update the class comment to say the favourites tab now opens the series as well as listing it.